The marquee text view does not scroll properly. Its run loop only stops and resets when a fixed scroll limit passes the text width, so the scroll is not tied to how much of the text the caller can actually show. Callers also cannot ask whether the text overflows a given width, and cannot start or stop the scroll on demand. The marquee should scroll only long text, stop once the end of the text is visible, support right-to-left text, and be stoppable so that the text shows from its start again.

Right now run() returns early when stopped is set. Otherwise it checks whether scrollLimit exceeds textWidth and, if so, sets stopped and resets scrollOffset to 0, then reposts itself every 100 ms. scrollLimit is final and is compared only with the text width. The condition therefore never depends on the current offset, and the view cannot know how wide the visible area is. I want to track the visible width, held in scrollDistance, and a start position. The end condition becomes scrollOffset plus scrollDistance passing textWidth, meaning the end of the text is showing.

For the entry points, a width check measures the text through getTextWidth, marks textWidthMeasured, and reports whether textWidth exceeds the given width. The start call flips stopped from true to false with compareAndSet, so a second start while a scroll is running does nothing. It records the width and the start X. For RTL text the start X is textWidth minus the visible width, clamped at 0. It removes any pending callback before posting so that two loops never run at once. The stop call sets stopped, removes callbacks, zeroes the offset and calls scrollTo(0, 0). Callers probably use the short names a and b, so I keep those as thin aliases, plus a needsScroll alias. Which names callers really use still needs a look.

Edge cases to cover: text narrower than the visible width, where the start X is clamped to 0. RTL text starting with its offset already near the end, so it may hit the end condition on its first tick. Starting again after a natural stop, which works because stopped is true again. Tests should pin down that the width check returns false when the text fits, that a double start posts only once, and that stop leaves the view at (0, 0).